The view factories, providers and canonical edit policies call the visual ID registry through single-letter overloads such as a(...) and b(...). This makes each call site hard to read and easy to get wrong. Every caller should use descriptively named registry methods instead, with unchanged behaviour.

In UMLClassShortcutViewFactory.decorateView, a null semanticHint falls back to UMLVisualIDRegistry.a(3016), and that value is also set as the view's type. Then UMLVisualIDRegistry.b(containerView) is compared with "UMLClass" to decide whether to add the "Shortcut" annotation. The same overloaded a(...) is used elsewhere with very different meanings: type for an int, visual ID for a view, node visual ID for a container and element, diagram visual ID, and link visual ID. Nothing at the call site says which one is meant. One edit-part provider already compares "UMLClass" against getVisualID(view) where it needs the model ID, which shows how easy these are to mix up.

I am mapping each call to a name that says what it returns: getType, getModelID, getVisualID, getNodeVisualID, getDiagramVisualID and getLinkWithClassVisualID. I am not leaving the short names in place behind comments, because the ambiguity would remain. This is a rename only. The null-hint fallback, setType, and the shortcut check, where a null model ID still gets the annotation, must behave the same. That mismatched provider check is the exception: switching it to getModelID changes what it compares, so it needs a check of its own. The registry itself and every remaining caller still need a look. Tests should pin down that a shortcut annotation appears only outside a "UMLClass" container, and that the default type for 3016 is unchanged.